The click listener for the Instagram screen is hard to read and maintain. It calls a helper class with unclear one-letter methods for its null checks. It also builds the "Delete Chat" confirmation by writing to the dialog builder's internal fields, which have single-letter names, instead of using the builder's normal methods. Each branch also reads a value it never uses. I want the listener written against the standard null-check helper and the public dialog builder API. Behaviour must stay the same: back on action 0, and a non-cancelable delete confirmation otherwise.

Right now onClick switches on action. Both branches copy InstagramActivity.selectionMode into a local, selectionOn, that nothing reads. Then they call Intrinsics.e(activity, "this$0") from the yb package. Case 0 then calls onBackPressed. The default branch handles the dialogBusy guard. When deleteMode is set, it builds an AlertDialog by assigning alert.a.e, alert.a.l, alert.a.g and alert.a.c, and calling c, b and d. From the values passed, I read these as the title, cancelable flag, message, icon, positive button, negative button and show. The string "Delete Chat", false, the question text and ic_delete make that mapping clear enough. I'll swap in setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and use checkNotNullParameter from kotlin.jvm.internal.Intrinsics. This is better than keeping the yb helper and the internal fields. Those internals are unreadable, and anyone editing the dialog has to guess what each letter means.

Dropping selectionOn is harmless because it is never read. The button listeners stay as they are: DialogClickListener2 with action 2 and DialogConfirmListener with action 5. The catch for IllegalStateException must keep clearing dialogBusy. Otherwise a failed show would leave later taps ignored.

The same cleanup has to happen in the sibling listeners. MessagesActivityClickListener and SwitchClickListener need it, and so does DialogClickListener2, whose case 2 is the positive action here. Its case 2 has to reset the same dialogBusy flag this listener sets, so I'll confirm the field names line up there. The remaining listeners still need a look. A test should check three things. Action 0 calls onBackPressed. The default branch with deleteMode on shows a non-cancelable dialog with that title, message and icon. A failure to show the dialog leaves dialogBusy cleared.